The coroutine body classes, such as DelayedJobLauncher, TickerLoop, GpxExporter, RouteSegmentTask and TimedStateUpdate, are typed against opaque one-letter function interfaces: callbacks are called through methods like j and g, and coroutines are launched through k2.v and k2.i. This makes the code hard to read and awkward to call from Kotlin or Java. They should use the standard Kotlin function types with ordinary invocation, and readable launch and async calls.

Right now DelayedJobLauncher takes its context as rc0 and onResult as mc0, and it implements qc0, whose entry point is g(value, completion). The callback is fired with onResult.j(...), and the undispatched job starts through k2.v(scope, null, UNDISPATCHED, ...). These interfaces are probably just arity-specific function shapes: qc0 takes two arguments, mc0 one and rc0 three. I plan to swap them for Function2, Function1 and Function3 over Any?, rename g to invoke, and call onResult(...) directly. The cost of this is that every implementer and caller has to move together. TickerLoop, GpxExporter, RouteSegmentTask and TimedStateUpdate (whose j becomes invoke) need the same treatment. The k2 helpers move to CoroutineBuilders.launch and async. Any remaining users of qc0, mc0 or rc0 still need a look.

Behaviour must not change. This means keeping the same argument order and the same casts to k22 and fu, and launching undispatched before the first wait, with job, state and label stored afterwards. The Java tests should be switched to Function1 and Function3 lambdas and to .invoke. They should still check that the press callback runs on press and a tap is reported on release, that the press job is cancelled when the event is consumed, and that TickerLoop suspends and reports in both modes.